In the same-city / same-birth-week user list, tapping a user opens the old commit-information screen rather than that user's home page. Tapping someone should show their profile, opened as another user's page and not as my own.

Right now the item click listener on lv_samebirth builds an Intent for FragmentCommitInfomation and passes the tapped user's id under the key "miyaid". That screen is the wrong destination for browsing a person, so the list feels broken. The home page screen, Discover_MyHome in the my package, is probably what other lists open when a user is tapped. I'll point the Intent there instead of adding a separate profile screen.

Discover_MyHome likely reads its extras under different names, so I need to pass the id as "miyaId", with a capital I. I also need to pass "flag" set to "other" so it renders someone else's page and not the logged-in user's own. I should check the exact key names in Discover_MyHome before relying on them. The position still indexes findAllUsers directly. A test should tap a row and assert the Intent targets Discover_MyHome with that row's miyaid and flag "other".